The anonymous `Request` bodies that call the Thrift-backed clients declare `throws ReadableClickListener`. That type is imported from `bt` or `remote`, depending on the file, and is not the exception those calls raise. They should declare Thrift's `TException` instead, so the throws clauses match what the service calls actually throw and the code reads and compiles consistently across activities.

In this activity, two `Request` implementations override `execute()` and declare `throws ReadableClickListener`, imported from `bt`. One calls `ejClient.getEJSearchCriteriaPO()` for the search form. The other builds the availability form and calls `ejClient.setEJSearchDetails(theForm)`. The name reads like a UI listener, not an exception. The client methods are probably generated Thrift stubs, which throw `org.apache.thrift.TException`. Other activities import the same name from a different package (`remote`), so the declaration is inconsistent as well as misleading. I will swap the import to `org.apache.thrift.TException` and change each `execute()` throws clause to it.

I am not adding a new wrapper exception. The `Request` base type is shared, and I still need to check that its `execute()` signature allows `TException`, as an override cannot widen checked exceptions. The same swap is needed in every other activity and facade that uses the old name, including those importing from `remote`. After that, nothing should reference `ReadableClickListener`. Compilation is the main check. A test should confirm that a `TException` thrown from `ejClient` reaches the request handler's failure path.